The persistence tests check for expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get wrong, since a forgotten fail() lets a missing exception pass silently. The expected-exception checks should read as one clear assertion per call, consistently across the test classes.

In IngestionJobsTest, the check that queryImportLogByOid(null) rejects its argument is a five-line try block. It calls the method, then calls fail(), and catches IllegalArgumentException into an unused variable. The sibling test classes repeat the same idiom, sometimes inside loops or behind a private helper like rejected(Runnable). The idiom works, but the intent gets lost in the braces. JUnit 4's Assert.assertThrows states the intent directly. It also fails with a message naming the expected exception type when nothing is thrown. So I'm replacing each block with a single assertThrows call and a lambda rather than keeping or spreading a local helper.

In this file, the static import of fail is dropped because nothing else uses it, and assertThrows is imported alongside the other asserts. The exception type stays IllegalArgumentException, so the test pins down the same behaviour as before. queryImportLogByOid(null) must throw that type, and the surrounding assertions stay as they are.